The Compose layout helpers in ComposeUtils2 each turn their modifier chain into a concrete modifier through `ComposedModifier.materialize`. Other Compose code in the project does the same job through several differently named helpers. Every layout call site that materializes a modifier before creating or reusing a node should go through one shared entry point, the Compose UI `materializeModifier` function. That way the host container, row and card helpers behave the same as the rest of the codebase and stay in line with the Compose UI library they run on.

Today each composable helper in ComposeUtils2 follows the same pattern. It reads the composite key hash and passes the modifier to `ComposedModifier.materialize(composer, …)`; the row and card helpers also grab the current CompositionLocalMap in between and call `startNode` afterwards. The first call chains `FocusKeys`, `PaddingKeys`, `SizeKeys` and `WeightKeys` elements. The row and card helpers pass `rowModifier` and `cardModifier`. Elsewhere, the same step goes through `PlayerUtils.materialize`, `ModifierMaterializer.materialize` or `ComposedModifierKt.materialize`. So there are several routes for what should be one library call, and it is hard to tell whether they all behave the same.

I'm calling `ComposedModifierKt.materializeModifier` directly and importing `androidx.compose.ui.ComposedModifierKt`. I'm not keeping a local wrapper, because the other files are converging on that same call. A wrapper would just bring back the scattering. The arguments stay the same: the composer and the same modifier expression. That includes the full `then` chain in the first helper, so the element order stays as it is. The surrounding node creation and the `getInserting` branch also stay as they are.

Other files are moving in parallel. They also replace ad-hoc empty-slot markers with `Composer.Companion.getEmpty()` and lambda helpers with `rememberComposableLambda`. I should check whether `ComposedModifier.materialize` still has callers once this is done. If not, it can probably go. A test should render each of the three helpers and confirm that padding, size, weight and focus from the modifier still reach the created node, both on first composition and on recomposition where the node is reused.